The quotes picker cannot be built or used. Its pager adapter extends a class named `m`, and its overrides and the fragment-argument call use short, unclear names instead of the real androidx pager and fragment API. As a result, the editor's quote picker never comes up. The picker should show one tab per category, titled from `AppUtils.categories`. Tapping a quote should send that quote back to the editor.

Right now `QuotesScreen` imports `androidx.fragment.app.m` and declares `QuotesPagerAdapter extends m`. It overrides `a()`, `c(int)` and `a(int)`, and hands each page its bundle through `quotesFragment.m(bundle)`. I can't tie those names to anything in the androidx fragment API we compile against. So the `@Override`s have nothing real to bind to, and the pager can't report a count, a page or a title. The intent is still clear from the comments: "Number of pages", "Page fragment at the position", "Tab title of the page". The adapter keeps parallel `fragments` and `titles` lists that `addFragment` keeps aligned. So the fix is to extend `FragmentPagerAdapter` and use its real methods, `getCount`, `getItem` and `getPageTitle`, plus `setArguments` on the fragment. I won't write my own pager base. The sticker and text-sticker screens have the same `extends m` problem and need the same treatment. The sticker screen also refers to its page fragment class under the wrong name. The fragment that reads "position" out of its arguments also has to exist.

A Robolectric test should drive the whole flow. It taps the editor button, checks the request code and the target screen, and builds the quotes screen from that intent. Then it checks that there is one page per entry in `AppUtils.categories`, that each page title matches its category, and that each page received its own "position" argument. Finally it taps a list row and checks that the screen finishes with RESULT_OK and the chosen text under "quote".